The avatar element's layout sizes its container height, bottom margin and avatar top margin through a helper called on a string literal, whose behaviour is unclear and which ties the view to an odd dependency. The 63, 10 and 4 dp values should instead be turned into real pixels from the system display metrics, so the avatar lays out reliably on any screen density.

In AvatarElementView, the container FrameLayout's height comes from "Resources.getSystem()".toDimensionPixels(1, 63), and its bottom margin and the avatar image's topMargin use the same call with 10 and 4. The receiver is a plain string, not a Resources object, so it is unclear what metrics the helper uses. It also drags in the unnamed.toDimensionPixels import just for these three spots. Nearby code already uses clearer helpers such as setWidthDp(this, 50f), so the dp intent is plain: unit 1 is a density-independent pixel.

I replace each call with TypedValue.applyDimension(1, value, Resources.getSystem().displayMetrics).toInt(). That keeps the same unit and numbers and only uses standard platform APIs. I truncate to Int, which can differ from a rounding helper by one pixel on fractional densities. That is acceptable, but worth keeping in mind. I drop the helper import and still need to check that TypedValue and Resources are imported in this file. Other callers of the helper may need the same treatment. A test should inflate the view under a known density and check that the container height, bottom margin and avatar top margin equal 63, 10 and 4 dp in pixels.